The port-forward editor asks for a host by showing a row of filter chips, one for each saved host. The key install dialog does the same thing. With many hosts the row overflows and becomes hard to use, and both places look different from the app's host dropdown. The forward editor should use the app's standard host picker, the dropdown with a host label. Choosing a host must still set the forward's host.

Today ForwardEditor holds `hostId` as a delegated `var` over a remembered `mutableStateOf(start.hostId)`. It renders a `Row` with one `FilterChip` per host, and clicking a chip assigns `hostId = h.id`. The key install dialog has the same chip loop. So I'm adding a shared `HostPicker(hosts, selectedId: MutableState<*>)` composable in app.ui2 that wraps the existing dropdown content in an `ExposedDropdownMenuBox`. It takes the state object itself rather than a value plus a callback, because the dropdown writes the chosen id straight into the `MutableState` it is given.

That means the editor has to expose the state object. I'll keep it as `hostIdState = remember { mutableStateOf(start.hostId) }` and derive a read-only `val hostId by hostIdState`, so the rest of the editor still reads `hostId` when it builds the saved `PortForward`. Nothing else in the form needs to change.

Edge cases to watch:
- An empty host list should render an empty dropdown, not crash.
- A `start.hostId` that matches no host should show no selection rather than a stale name.
- `HostPicker` remembers the list keyed on `hosts`, so a changed host list should refresh the options.

A test should open the editor, pick a host from the dropdown, save, and check that the saved forward carries that host's id. The install dialog deserves the same check.